History and word-book entries are held in a Definition class whose field names describe a dictionary meaning: meaning, example, note and code. The stored data is really a word, a saved time, a type and an id. Anyone reading HistoryStore or the item click handling must remember the mapping. The accessor names should say what the data is.

Right now HistoryStore.getList builds a Definition for each record. It puts the word into setMeaning and the formatted save time into setExample. The type goes into setNote and the parsed id into setCode. The Javadoc on getList also exists to explain this mapping. The recite click listener reads getNote to choose the detail screen and passes getCode as "pid" and getMeaning as "title". So every reader has to translate. The fix is to rename the fields and accessors to id, word, time and type, and to make the class comment say it is one history or word-book entry. The defaults stay the same: id is 0 and the strings are null until set.

The alternative of keeping the old names and adding comments is the current state, and it is what causes the confusion. Renaming breaks every caller. HistoryStore, WordReciteItemClickListener, the adapters that show rows (probably) and the tests must all move to the new getters. Definition is not Serializable, so renaming does not affect any stored form. The preferences still hold records, not objects. The tests in IdiomStoryTest and WordTest should keep pinning the word, type and id of the newest saved entry through the renamed getters.